The remote-control key handler is out of step with the components it drives. The sidebar/overlay controller, the series view model, the remote navigator's analytics binder, the startup coroutine and the main layout have all been reworked, and the handler still uses their old members, so it no longer builds. It needs to speak to them again with unchanged key behaviour: BACK, OK, D-pad seeking, menu dispatch and series navigation. One exception: with an empty channel list, focus should land on the channels pane itself, because the old focus target is gone.

The handler is one long dispatcher. It reads overlay state from `sidebarController` through `isVisible`, `isEpgOpen` and `isSideMenuOpen`. It closes the overlay with `hide()`, keeps the side menu alive with `show()` on every ACTION_DOWN, and stops auto-hide after a seek with `resetHideTimer()`. For series it reads `lastChannelId`, `lastGroupName` and `epgCache` from `activity.viewModel`, and calls `requestSeriesEpisodes` and `loadSeriesSeason`. None of these fit the reworked collaborators, so the handler has to follow their new vocabulary. The logic stays as it is.

The mapping is mostly one to one. `isEpgOpen` becomes `isChannelInfoVisible` and `isSideMenuOpen` becomes `isQuickActionsVisible`. `hide()` becomes `hideOverlay()`. The per-keypress `show()` in the quick-actions branch becomes `extendQuickActionsTimer()`, because all that call did was extend the menu's life. `resetHideTimer()` becomes `restartOverlayTimer()`. On the view model, the series identity fields become `activeSeriesId` and `activeSeriesUrl`, and the cache becomes `seriesCache`. `requestSeriesEpisodes` becomes `setActiveChannel` and `loadSeriesSeason` becomes `loadSeries`. The hour offset is still `lastSyncTime / 3600000L`, truncated to int, and the match rule stays a positive equal id or a non-blank URL equal to the channel's url. On the navigator, `playbackAnalytics` becomes `analyticsBinder`, both in the null check and in the `detach()` call. I'm keeping these renames mechanical on purpose. Folding in any cleanup would make it hard to see that BACK, seek and dispatch paths behave exactly as before.

Two spots are more than renames. The favourites-exit path launches `MainActivityStartupCoroutine`, which no longer takes a trailing null continuation argument. I'll pass a lambda to `CommonUtils.launchCoroutine` that builds the coroutine with just the activity and calls `execute` with the continuation. The flag value 3 stays the same. The other spot is the pane-1 fallback. It focused `viewModelButton` when `visibleChannels` was empty, and that view no longer exists. Focusing `flChannelsContainer` keeps D-pad focus on the pane the user is entering. Any other button would move it somewhere unrelated.

The two `PlaySeriesEpisode` launches capture `channel` in a lambda. The local is probably reassigned earlier in the method, and Java rejects capturing a non-effectively-final variable. Copying it into a final local right before each launch fixes that without changing the null checks around it.

Edge cases need care. The right-key series path must still return early on a series mismatch and must not switch panes. An exception while reading `seriesCache` must still count as an empty cache. The channel-info overlay check must still consume BACK without pane navigation. BACK only navigates panes when the sidebar, channel info and quick actions are all closed. I also need to check whether other callers use the old controller names, including `BooleanCallbackAdapter` and the activity. The other updated files, such as `MainActionCallback` and `FavoritesToggleAction`, already point at the new view-model and adapter names.

Tests should pin these down. BACK with the info overlay visible detaches the analytics binder and returns true. Left and right seek by 30 s only while channel info is visible, the left seek is floored at 0, and both restart the overlay timer. An "open_menu" dispatch hides the overlay first. Pressing right on a series with a mismatched id and URL calls the series load with the computed hour offset and does not show pane 6. Entering the channels pane with an empty list focuses the channels container.